Several classes carry needless noise. Some references use fully qualified names even though the type is already imported or lives in the same package. Some strings carry redundant "" prefixes, and some names are misleading. I want these tidied so the code reads plainly, with no change in behaviour.

In TowerTarget's onCreate the window setup calls addFlags with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The line just above already uses the short WindowManager.LayoutParams.FLAG_FULLSCREEN, so WindowManager is probably imported, and the qualified form only adds clutter and inconsistency. Shortening it to WindowManager.LayoutParams resolves to the same constant. The screen still stays on, and the fullscreen and no-title setup stays as it is.

This belongs to a wider cleanup. Sol extends Truc by its qualified name although both sit in the same package. Fumee's parameter is called pourcentage, which means percent, yet it goes straight to Paint.setAlpha, which takes a 0 to 255 value, so naming it alpha makes the comment explaining this unnecessary. Carte copies its theme argument into a local for no reason and builds asset paths with a leading "" concatenation. None of this should change what runs, so the check is simply that it compiles and that a level still loads with its theme assets while the screen stays awake.